The procurement/tender submission form sends the project-nature field's text a second time as the policy value. The submitted policy ends up holding whatever the user typed for project nature. It should go out empty instead, so the server gets no bogus policy data.

When the bean is built, setNature and setPolicy both read from mEdxiangmuxingzhi. The policy line is probably a copy-paste slip from the nature line above it. Whatever the user types for project nature is therefore submitted twice, once as nature and once as policy. No policy input is used at this spot. I haven't checked whether the layout has a policy field at all, so I won't invent a lookup. I'll just stop the wrong value from leaking into policy.

I'm sending an empty string rather than null. The other fields in this method already fall back to "" when their input is empty, so the server sees a consistent empty value. Nature keeps reading mEdxiangmuxingzhi as before, and time_length is unchanged. The bean isn't reset after posting, but policy is overwritten on every submit, so a retry still sends "". A test should fill the nature field and check that the posted bean has that text in nature and "" in policy.